The withdrawal screen's view model holds its fee, amount, sum and currency work in fields typed with an unclear SDK type named Li2, not the ordinary coroutine job type. Callers can't treat these as normal coroutine jobs, and the odd type is confusing. The fields should be plain coroutine jobs so the pending-work handling is clear and uses standard cancellation.

DepositWithdrawalViewModel keeps four nullable handles: the public feeJob and the private amountJob, sumJob and currencyJob. Their doc comments say each holds pending work, and the fee and amount ones say a newer request or input can replace it, which is what a kotlinx.coroutines Job does. Yet the fields are typed as uz.myid.android.sdk.Li2, a type whose role is unclear. I'm retyping all four as Job? and swapping the Li2 import for kotlinx.coroutines.Job. I'm not adding a wrapper or an alias, because the comments already describe plain coroutine jobs, and the standard type carries cancel and isActive.

The Li2 import must go, but the other SDK imports in the file (Dr4, IA0, N41 and the rest) are probably still used and stay. Whatever assigns these fields, most likely launches in viewModelScope, has to produce a Job. Any place that cancels the previous job before starting a new one needs to call Job's cancel. Because feeJob is public, other code may read or set it, and those call sites need a look too. A test should check that a second fee or amount request cancels the first job and that the fields start as null.